Local variable names across the app's activities and fragments are vague or misleading. In the signup success path, the freshly built user record is called `ss`. Give it a descriptive name, consistent with the login flow, so the code is easier to read. Behavior must not change.

In the signup success handler, the code builds a UserSharedPref from the device id and the name, ticket_bookd, id, email and mobile fields of `dataobject`. It then hands it to SharedPreferenceManager's Login. The variable holding it is named `ss`, which says nothing. The same construct-and-login step in LoginActivity already uses `userdata`. I'll rename `ss` to `userdata` here so both flows read the same. This goes along with the other renames of misleading locals in the same pass, such as `jsonArray` holding a JSONObject and `loadRewardAd` actually showing the ad.

This is purely a local rename inside one block. It covers the declaration and the single use in the Login call. The constructor arguments, their order, and the surrounding password put and dialog hiding stay as they are. I'm not extracting a shared helper between signup and login, because that would widen a naming cleanup into a refactor. There is nothing new to test. The existing signup flow should still store the same preferences, which a compile and a manual signup confirm.